The IntroActivity permission tests answer the permission request by calling onRequestPermissionsResult directly and granting or denying the permissions on the application shadow by hand. That skips the platform's own dispatch, so the activity's pending request is never ended the way it is on a device. The StartApp helper, meanwhile, already answers the request the real way, through its own copy of the logic. The tests should answer a permission request exactly as the permission screen would, using one shared way for every caller.

Today StartApp answers a pending permission request in place. It builds a results array filled with granted or denied, updates the application shadow's permissions, packs names and results into an Intent under the framework's request-permissions extras, and calls Activity's hidden dispatchRequestPermissionsResult reflectively. IntroActivityTest does something weaker. It grants or denies ASKED on the app shadow and invokes intro.onRequestPermissionsResult with a hand-made int array. In the grant case that array is new int[2], which is all zeros and only happens to equal PERMISSION_GRANTED. Calling the callback directly never goes through Activity's dispatch, so whatever bookkeeping the platform does there, such as ending the pending request, is skipped.

I want a single static helper in TestSupport, answer(activity, request, allow), holding the StartApp body unchanged. The only difference is that it takes the activity as a parameter and reaches the application through RuntimeEnvironment.getApplication(). StartApp then delegates to it and no longer needs its ReflectionHelpers import. IntroActivityTest calls it for both the grant and the deny path and drops its PackageManager import. A second local copy in the test would be the other option the code suggests, but two reflective copies of the same framework detail would drift apart. The results array is sized from request.requestedPermissions rather than from ASKED, so it follows whatever the activity actually asked for.

While I'm there, I'll move the wait-for-PermissionDialog, tap "확인" and fetch-last-request sequence into a private explained(intro) helper, because both tests repeat it. The existing assertions should still hold. In the grant test, that is the requested permissions matching ASKED, PREF_ACCESS being set, and the consent dialog appearing. In the deny test, the latest dialog should offer "권한설정", which opens the app settings.